Several hand-written Parcelable models stop compiling. Their code reaches into companion CREATOR fields and Java-style properties, such as the `isInstagram` flag on addons, that other models no longer expose. The goal is for parcel restoration of nested lead page templates, videos and similar objects, and the Instagram check, to build again and behave as before.

HsSubscriptionAd builds itself from a Parcel by hand. For its optional lead page template it reads a presence int and then calls HsLeadPageTemplate.CREATOR.createFromParcel. Other models such as HsLeadPageTemplate, HsVideo, HoaFeeFilter and HsSubscriptionProPlusIntervalPrice are probably now generated by the kotlinx.parcelize plugin. For those classes CREATOR is not a Kotlin-visible companion member, so the references no longer resolve. The portable way to get the creator is parcelableCreator<T>(). I use that rather than hand-writing a companion CREATOR on each target class, because a hand-written one would fight the plugin.

In the same vein, the addon type now exposes isInstagram as a function, so hasInstagram has to call it. The null-marker handling stays untouched, so the wire format keeps the same shape. HsLeadAdFormTemplate and HsEntityContent still use CREATOR here, and they need a look. A round-trip parcel test with and without a lead page template should pin this down.